The picture upload helper in OssUtil has its OSS endpoint, access key ID, access key secret and bucket name hardcoded as placeholders. It can't be pointed at a real account or at a local stub without editing source. I want these four values to be configurable at runtime, so that deployments and tests can supply their own. When nothing is supplied, the current defaults should stay in effect.

Right now picOSS builds an OSSClient from literal strings: the Hangzhou endpoint and placeholder key values. It then passes the literal "bucketName" twice, once to putObject and once to generatePresignedUrl. Because everything is baked in, the only way to target a different store is to change the code. That also blocks any test that wants to run an upload against a local server. I'll read each value through System.getProperty with the current literal as the fallback, using oss.endpoint, oss.accessKeyId, oss.accessKeySecret and oss.bucket. Existing callers then behave exactly as before. I'm choosing system properties over new method parameters because callers of picOSS probably shouldn't have to change their signatures, and properties are easy to set and clear in a test. The bucket name has to be read once into a local variable and used in both calls. Otherwise the presigned URL could point at a different bucket than the upload.

The object key stays "filename" and the expiration math is unchanged. The client is still shut down before the URL is generated, which presign probably tolerates since it is computed locally. A test should start a stub OSS server and set the endpoint and bucket properties. It should upload a MockMultipartFile and fetch the returned URL to check that the bytes match. A second test should point at a closed port and expect an exception. The test should clear the properties afterward so they don't leak into other tests.